In FragmentDataPribadiCPP, the SessionManager field is named loadingDialog. That name hides what the field holds. Other fragments call the same kind of field apiHelper or dataHelper. The field should carry one honest name in every fragment so readers are not misled about its type or purpose.

FragmentDataPribadiCPP keeps a SessionManager in a field called loadingDialog and creates it in onCreateView from getActivity(). Anyone reading later code that touches loadingDialog would expect a progress dialog, not session storage. That is a trap when editing the fragment. PreScreeningFragment, KanfasAlamatFragment and NonFinansialFragment have the same problem with apiHelper and dataHelper. I am renaming all of them to session, because that names what the object is. A name that describes a role, such as helper, would drift again as usage changes.

This is a pure rename, so behaviour must stay identical. Every reference in this fragment has to follow the new name, including any later use such as getSessionString calls, which I still need to check across the whole file. In NonFinansialFragment, the SubmitNonFinansialTask constructor parameter and field get the same name. Since nothing observable changes, a clean compile plus the existing flows is enough; no new test pins anything down.